When I leave a group, my one-to-one chat history with other people can disappear. For example, Bob sends me "hi Ann", I then quit a group from its room info screen, and Bob's message may be gone from my local history. Leaving a group should only remove me from that group and affect that group's own data. Every other conversation must keep its messages. Each conversation's history should be separate, so that work on one chat never reads from or deletes another.

Messages live in one table per conversation. `ChatMessageDao` builds a `DatabaseTableConfig` from `ChatMessage`, sets the table name, creates the table if needed, and caches the DAO in `daos` by table name. It gets that DAO from ORMLite's `DaoManager.createDao(source, config)`. I need to check ORMLite's behaviour, but `DaoManager` probably keeps its own cache keyed by data class as well as by table config. If so, the second table asked for would get back the DAO already made for the first `ChatMessage` table. Then every "per-conversation" DAO points at the same physical table. Quitting a room clears or drops that room's messages, and that would wipe out Bob's messages too.

The fix is to stop going through `DaoManager` and build a `BaseDaoImpl<ChatMessage, Integer>` straight from the per-table config. An anonymous subclass is enough, because no custom DAO behaviour is needed. Our own `daos` map already does the caching per table, so `DaoManager`'s cache adds nothing and only causes harm here. Any other code that still gets `ChatMessage` DAOs through `DaoManager` would need a look.

Two tests should pin this down. In the room members test, Bob's "p-hi" message arrives first. Then Ann presses `quit_room_btn` on `RoomInfoActivity` and we wait for the screen to finish. The test asserts that Ann is gone from the server's member list and that `findMsgById(myId, friendId, "p-hi")` still finds the message. In the chat activity test, the same message id must not be found under the third user's conversation, which shows the tables are isolated.